When the confidentiality change request gets a response whose body is null or is not the expected search-document type, the background handler crashes. The app leaves a progress dialog up that never closes. Such responses should count as a failed fetch: the dialog closes and nothing else happens.

In ChangeConfidentialityWsLambda, onResponse starts a thread and casts response.body() straight to ResponseSearchDocument. A null body, for example from an error response, or a body of another type makes that cast throw on the background thread. The thread then dies before it reaches any cleanup, so the progress dialog stays on screen. The comment already admits the code throws in that case. The later code is more forgiving: a null or empty listeDocuments is read as not found, and firstOrNull takes the first entry whose uniqueId matches the local id.

I want to switch to a safe cast with as?. When the result is null, I call UiDisplayerManager.hideProgressDialog() and return from the thread, which matches how a failed fetch should end. I prefer this to wrapping the handler in try/catch because that would also hide real bugs further down. The onFailure path probably hides the dialog the same way, but that is worth confirming. A test should feed a null body and a body of the wrong type. In both cases the dialog should be hidden, no exception should escape, and no confidentiality update should run.